The Hilt fragment base classes for the wallet and bank-account screens build their component context by hand. They also read the "get context fix" setting through an oddly named helper from an unrelated slider package. They should use Hilt's own context-wrapper factory and its own flag check. That keeps them consistent with the library and keeps the getContext behaviour correct across fragments.

Today Hilt_WalletFragment directly constructs a FragmentContextWrapper around super.getContext() on first attach. It takes the injected flag from c_2.i(super.getContext()), an unclear helper imported from com.google.android.material.slider. onGetLayoutInflater also constructs a new wrapper around the inflater on every call. What c_2.i actually checks is unclear, and its home in a slider package has nothing to do with Hilt. The sibling bank-account fragments have the same pattern. I want one recognisable source of truth: FragmentComponentManager.createContextWrapper for both wrappers, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could just rename the import, but that would keep hand-built wrappers out of step with whatever the factory does.

The factory's return type probably needs a cast to FragmentContextWrapper to fit the existing field and the cloneInContext call, so I cast at each site. The create-once guard on componentContext == null stays, so reattaching still keeps the first wrapper and flag. The inflater still gets a fresh wrapper per call. The other Hilt_* fragments need the same edit, and the remaining c_2 users still need a look. A test should check that getContext returns the wrapper and that the flag matches Hilt's setting.